Every WebView screen in the app repeats the same check: a link whose host differs from both the current page's host and the app's home host opens in the external browser. Seven screens hold copies of it. The logic should live in one place so it cannot drift.

In MyWeb, shouldOverrideUrlLoading parses the host of the clicked url. It compares that host with the host of view.getUrl() and with the host of AppTools.HOME_URL. If neither matches, it calls ImageUrlUtils.openUrl and returns true. Otherwise it returns false, so the WebView loads the link itself. BaseHtmlActivity, ChannelActivity, HtmlFragment, HtmlStoreFragment, RedEnvelopeRainActivity and AbcPayModeActivity carry the same block. All but BaseHtmlActivity, which compares against view.getUrl(), use their own page url (channelUrl, baseUrl, pageUrl, payModeUrl and so on), and they call view.loadUrl afterwards instead of returning false.

I'll add a static helper to ImageUrlUtils. It takes a context, the link url and the page url, opens the outside link and returns true, or returns false when the host matches. I'm passing the page url as a parameter and not reading view.getUrl() inside the helper. That keeps the screens that compare against a stored url working as before, and each caller keeps its own fallback (return false or loadUrl). The Uri, TextUtils and AppTools imports then become unused in several callers, and I'll remove them. Note that a null host from url still goes to the browser unless a compared host is also null. A test should check that matching the page host or the home host returns false, and that a foreign host opens and returns true.